The SystemToggles constructor does leftover work that does nothing. It fetches a LocationManager that it never uses, and it calls context.getPackageManager() and throws the result away. Both clutter the setup code and mislead readers into thinking they matter. The constructor should do only what the toggles need.

In the SystemToggles constructor I build the helpers one by one. Right before creating LocationHelper, I fetch a LocationManager from LOCATION_SERVICE into a local variable that nothing reads. LocationHelper only gets the context, so it probably fetches its own service, and I'll check that before relying on it. After the flash helper is chosen, there is a bare context.getPackageManager() call whose result is discarded, plus a couple of blank lines around it. Neither has any visible effect, and getPackageManager is a plain getter that shouldn't have side effects.

I'm deleting both statements and the now-unused LocationManager import. I'm not moving the lookup into a field, because no code here uses it. Helper creation order and the flash branch stay as they are. There's no behavior to pin with a new test. What matters is that construction still works, the helpers are non-null, and the project compiles without the import.